The booth rental invoices screen no longer builds against the reworked shared Compose building blocks and its own reworked view state. The loadable wrapper, the empty-state component and the view state fields it reads have all been renamed or reshaped, so this screen breaks the build while its sibling screens are being moved over. Bring the screen in line with the current APIs so it compiles again. Its behaviour must stay exactly as it is: the same pending/paid switching, the same empty messages per view mode, and the same owner-only manage action.

Today the view reads `viewState.loadableState.value` and `viewState.counter.value` as if they were state holders. It pulls invoices from `pendingBoothRentalInvoices` and `paidBoothRentalInvoices`, passes an `empty` slot to `LoadableContent`, and passes `message` to `EmptyContent`. `buildSections` also demands a `java.util.HashMap`. Sibling screens such as the manage booth rental and deposits views are moving to `state =` and `placeholder =` on `LoadableContent`, and `EmptyContent` now takes `subtitle`. The view state this screen consumes has been reshaped as well. The invoice maps are now `pendingInvoiceEntities` and `paidInvoiceEntities`, and `counter` and `loadableState` are plain properties rather than holders. Those are probably delegated to Compose state underneath, so reading them during composition still triggers recomposition. The cause is the framework refactor, not anything in this screen's logic.

I'll keep this a mechanical rename and do no redesign. I could keep a HashMap-typed parameter and convert at the call sites. But the view state most likely exposes a read-only `Map` now, and `buildSections` only iterates it. Widening the parameter to `Map<LocalDate, List<BoothRentalInvoiceViewEntity>>` is simpler and lets me drop the `java.util.HashMap` import. For the segment control I can assign `viewState.counter = it` directly. I should confirm the property is a `var` backed by snapshot state, so that flipping segments still recomposes the list.

The edge cases already in the code must survive unchanged. The counter convention stays: 0 is pending, 1 is paid, and any other value renders nothing below the control. The empty checks keep flattening the map values, so a map whose keys all hold empty lists shows the empty message rather than bare date headers. The owner's manage action still appears only when at least one invoice exists across both maps. That check also flattens, now over the renamed fields. The per-mode empty subtitles stay the same: OWNER gets its own string, and every other mode falls through to the barber string.

Beyond this view, the module that builds it, the view model that fills the maps and the counter, and any previews or tests that touch the old field names need to line up with the renamed view state. I'll check them as part of the same pass rather than assume they already match. Other callers of `buildSections`, if any, should keep working, since a `HashMap` is still a `Map`.

A test should pin down several things. Pending shows when the counter is 0 and paid when it is 1. A map whose keys hold only empty lists renders the empty content with the mode-specific subtitle. The manage action is hidden for owners when both maps are empty in that sense, and shown once either side has an invoice. It is never shown for non-owners. A further check that changing the counter from the control recomposes the content would catch a regression in how the state is now backed.